The referral network module still depends on the custom `inject.Provider2` type for the lazy repository handed to `ReferralManager`. We want this wiring to use the standard `javax.inject.Provider`, so referral setup fits the usual injection conventions and no longer needs the bespoke provider abstraction.

Right now `createReferralProviderManager` takes a `Provider2<ReferralRepository>`. It wraps that lazy provider in a one-element `listOf(...)` and passes the list to `ReferralManager`, so the repository is not built eagerly. The other factory in the module already builds `ReferralRepository` from a user-token net provider and `ReferralEdgeService`, and none of that needs to change. The only problem is the provider type, which ties this module to the `inject` package. I am switching the import and the parameter to `javax.inject.Provider`. Laziness stays as it is: the manager still gets the provider itself, not a built repository.

The list also becomes `mutableListOf`. That is probably because `ReferralManager`'s constructor, which changes alongside this file, now expects a mutable list of `Provider`. I still need to confirm that signature. I also need to check every other caller of `createReferralProviderManager` and any DI bindings that supply `Provider2`. A test should verify that the manager receives exactly one provider and does not call `get()` on it during construction.